The flash-photo and wallet-photo album screen no longer lines up with the code around it. The shared album view model now exposes its destroyed-count as a plain property. The layout's recovery button and back button ids have been renamed. The span helper's one-letter call chain for the wallet tip is unclear to read. The screen should build again and behave as before: the recovery bar shows only when the count is above 0, the count is capped as "99+", and the wallet tip highlights "10" in gold. Paging should also know the total page count.

Today the fragment reads the shared `UserAlbumViewModel` count through `getCurrentPosition()` and resets it with `setCurrentPosition(0)` after a successful destroy. It wires clicks on `tvOneKeyRecovery` and `ivBackBtn`, and builds the wallet tip with a chain of `SpanUtils.a(...)` calls. The names in that chain make it unclear which call appends text, which sets the colour and which finishes the span. The sibling `UserAlbumAllFragment` is moving to `currentPosition` and `selectMode` as properties, and to renamed binding ids. So this fragment has to follow, or it will not build against the same view model and layouts.

I'll switch every count read to `viewModel.currentPosition`, and the reset to a property assignment. The visibility test stays `> 0` and the cap stays `> 99` showing "99+", so behaviour is unchanged. The click targets become `oneKeyRecoveryText` and `backButton`. I still need to confirm the layout XML really carries those ids. The wallet tip becomes `SpanUtils.with(...)` with `append("(向我送礼")`, `append("10")`, `setForegroundColor(color_ba944e)`, `append("媚圈币即可查看)")` and `create()`. The colour must attach to the "10" segment only, so its position right after that append matters. I'm keeping the existing helper rather than hand-building a `SpannableStringBuilder`, so this screen matches how the rest of the module styles text.

I'm also adding a `pageCount` field, worked out from the first page's total. Paging can then probably stop once the last page is reached instead of guessing from page size. Where it is filled and checked still needs wiring in the paging code. A test should pin down four things. The bar is hidden at 0 and shown at 1. 100 renders "99+人销毁了你的闪照". A successful destroy leaves the shared count at 0. The back and recovery buttons still fire their handlers.